The video list player looks wrong in two cases. Landscape videos are stretched to full width instead of fitting the view. After leaving fullscreen, content still sits under the status bar. Both should display normally, and the list should play the right item when it first appears.

In VideoListActivity the resize-mode branch sets RESIZE_MODE_FIXED_WIDTH for both portrait and landscape videos, so the videoIsPort check has no effect. I want landscape videos to use RESIZE_MODE_FIT so the whole frame stays visible inside the player. Portrait keeps fixed width. On exiting fullscreen the code clears FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS, but the decor view's system UI visibility flags stay set, so the layout still extends behind the status bar. Resetting the decor view's system UI visibility to 0 at that point brings the layout back below the bar. Clearing only some flags wouldn't fully undo what entry set.

In the adapter, the first attached holder always starts item 0 and ignores its own position. The detach handler also dereferences newViewHolder, which can be null. Both need fixing alongside this.

Tests should check resize mode by orientation, layout after exiting fullscreen, and playback of the first attached item.